The view-binding classes keep their clickable views in fields whose names are numbers, such as view7f0903f7 and view2131297025. Nobody can tell which view a field holds without looking up resource ids. These fields should get readable names based on the bound view, so the binding code is easier to read and maintain.

In ChangeBookActivity_ViewBinding, the view found for R.id.text_search is stored in a field called view7f0903f7. The constructor uses it to attach the DebouncingOnClickListener that calls onViewClicked. In unbind(), the same field has its listener cleared and is then set to null. The name tells a reader nothing about which view it holds. The same number-based names appear in other binding classes, some in hex form and some in decimal. VipDataActivity and ExcellentListActivity reuse the same text_search field name.

I'll rename the field after the view it holds, textSearchView. That follows the existing target.textSearch field, and the sibling classes can use the same pattern: imgBackView, leftBackView, rightShareView and btnYuyueView. The field is private, so this file has only four places to update: the declaration, the assignment after castView, and the two lines in unbind(). Behaviour stays the same. The id lookups, the casts, the debounced listener and the cleanup order in unbind() are all unchanged. A test only needs to check that clicking text_search still calls onViewClicked and that unbind() still detaches the listener.